The interstitial text ad loads its icon through an image-loading API whose single-letter names (i, c.f.a.c_2, a, b) say nothing about what each call does. It should use the standard, readable Glide calls and the same dp-to-pixel helper as the other ad views, keeping the rounded white-cornered icon, so the code can be read and maintained.

Right now, when iconUrl is not empty, InterstitialTextFragment shows iconView and builds an i<Drawable> through c.f.a.c_2.c(getActivity()).a(this).a(adData.iconUrl). It applies a c.f.a.r.c_2 options object whose b(...) call carries a RoundedCornersTransform (radius DisplayUtils.dpToPx(getActivity(), 2f), colour Color.WHITE), then calls .a(iconView). Reading it, I can infer load, apply, transform and into, but the names prove none of that. InterstitialPicFragment, BannerAd and BannerRenderTask are moving to Glide.with(...).load(...).into(...) at the same time, so this fragment should match them rather than keep its own style.

I will build the request with Glide.with(this), which ties it to the fragment's lifecycle, then call load(adData.iconUrl), apply(new RequestOptions().transform(...)) and into(iconView). The radius will come from Analytics.dpToPx(getActivity(), 2), which takes an int, in place of DisplayUtils.dpToPx with 2f. Whether DisplayUtils can go once nothing uses it still needs a look. The empty-iconUrl branch keeps hiding the icon, and the description still goes to setText as it is, null included. A test should check that the icon is hidden when iconUrl is empty, shown when it is set, and drawn with a 2dp white rounded-corner transform.